The base activity classes (SAPActivity, and SAPPreferenceActivity alongside it) still carry a Logger import and a private LOG_TAG constant that are probably no longer used. They trigger unused-code warnings and mislead readers into expecting logging there. Remove the dead declarations without changing any behaviour.

SAPActivity declares a private static final LOG_TAG set to "SAPActivity" and imports com.dalverix.android.sap.logging.Logger, presumably because it used to log. SAPPreferenceActivity has the same pair, with LOG_TAG set to "SAPPreferenceActivity". If nothing in either class still references them, they are dead code that only produces lint and IDE warnings. Because LOG_TAG is private, no subclass or other class can depend on it. Before deleting, I still need to search each file for any remaining Logger or LOG_TAG use, including in comments and Javadoc.

The alternative is to keep the tag and add logging back. Nothing calls for that, so I prefer to delete both declarations together with the blank line around the constant. I handle both base activities in the same pass so they stay consistent. There is no runtime behaviour to test. Success means both classes compile cleanly and the unused-import warnings and unused-field warnings go away.